The empty orders list shown under the needs-action filter has two separate implementations of its "show all" button. I want a single implementation that keeps the same label, secondary style and behaviour: a tap turns the filter off. This way the two copies cannot drift apart.

Today `OrdersActionLambda` draws an `AppButton` labelled "نمایش همه" in `ButtonStyle.Secondary` and calls `onActionOnlyChange(false)`. Its `kind` argument is never read. `ButtonContent` variant 0 already draws a button with the same text and style. Its click comes from `CallbackAction(1, $onRetry)` and is kept in a remembered slot that is rebuilt only when `$onRetry` changes or nothing is stored yet. I'll delete `OrdersActionLambda` and have `OrderContentLambda` build `ButtonContent(0, data)` for the action slot instead. I still need to confirm that `CallbackAction` code 1 really passes `false` to the callback, because that is what turns the filter off.

`ButtonContent` is being retyped to take a `Composer` and a flags int. So the action lambda in `OrderContentLambda` has to call it with `currentComposer` and 0, which needs the `currentComposer` import. With flags 0, the low two bits are not 2, so the button always draws. A test should check two things. In action-only mode, the empty state shows the secondary "نمایش همه" button, and tapping it hands `false` to the callback. Without the filter, there is no action.